The Robolectric tests share one JVM, so app statics and settings carry over from one test to the next. These include the connection state, the cached config catalog, the log's pending-flush flag and the cleared preferences. Each test class tidies up in its own way: some wait for the log flush after the test, some clear prefs after the test, and some reset things inside single tests. The result is uneven, and tests can depend on the order they run in. Every test should start from the state a fresh app process would have, and the tests should share one way of waiting on the main looper.

In the SSH test today, the @After hook stops the backend and clears the backend URL property. It then calls its own public static await until LogManager.scheduled is false, so that a pending log flush is not dropped. That await spins for up to 10 seconds and moves the shadow main looper 50 ms per turn. noServer clears ProxyAppHelper.prefs itself. LogsTest has a near-copy named waitFor with a 5-second limit. PickConfigTest clears prefs in @After and resets ConfigParser.cachedBytes inside its test. The cause is shared process-wide state with no common reset. Cleanup after a test is also fragile: if the test ends early, the flush never runs and the scheduled flag stays set.

Rather than tuning each @After, I want a single shared helper that runs @Before every test and puts back what a new process would have. It sets the connection state to "disconnected", clears LogManager.scheduled, nulls ConfigParser.cachedBytes, clears the prefs, and idles the main looper once so the state's post to its observers runs before the test begins. Resetting at the start is better than tidying at the end, because it holds even when an earlier test failed partway. It also means a test never has to know what its neighbours left behind. The await loop moves to the same shared place, with the 10-second limit, and all three test classes import it statically. In this class, @After keeps only stopping the backend and clearing the property, and it no longer throws InterruptedException. noServer drops its own prefs clear.

The other test classes need the same @Before and their ad-hoc resets removed. For example, LogsTest no longer sets "disconnected" itself before adding an observer. Any remaining callers of the old SshTest.await probably need a look. The check for the new setup is that each test still passes when run alone, in any order, and after a test that ended with a flush still pending.